The live request utility still wires the old live request interceptor into its HTTP clients, while live requests are meant to go through the current interceptor singleton. All three live clients (the general live client, the REST client and the file upload client) should use it, so every live call gets the same request handling from one place and no requests are left on the old one.

RLLiveRequestUtil builds three OkHttp clients, and each one adds RLLiveRequestInterceptor.getInstance() as its first interceptor. getLiveRetrofit caches its result in mRetrofit and sets 30-second connect, read and write timeouts. getLiveRestRetrofit then adds SM4Interceptor and the interceptor passed in. getLiveRestFileRetrofit adds only the passed interceptor. Both REST builders switch on the self-signed SSL factory when RXConfig.isEnableSSL() is true. The fix is to swap RLLiveRequestInterceptor.getInstance() for LiveRequestInterceptor.getInstance() in all three places and leave the timeouts, SSL handling and interceptor order unchanged. I could keep the old class as a thin delegate instead, but that leaves two singletons that can drift apart, so I'd rather point every builder at the one instance.

Order matters. The live interceptor has to stay first, ahead of SM4Interceptor, so whatever it adds to the request is in place before the SM4 step sees it. Because mRetrofit is cached, changing the source covers the general client everywhere it is used. Other references to RLLiveRequestInterceptor elsewhere in the project still need a look, and the old class may end up unused. A test should send a request through each of the three clients and check that the interceptor's handling is applied and that it runs before the SM4 step in the REST client.